The control seat's throttle does nothing to the ship's motion. A pilot can raise it to 100 and the HUD shows it, but the thrusters on the ship never fire, so the ship only turns under the seat's steering and never moves forward. The throttle should drive the ship's thrusters. Thrusters that push along the seat's forward direction should fire and move the ship that way, as long as they have fuel. The seat test should prove this: with a fuelled thruster behind the seat and the throttle up, the ship gains speed forward.

Each server tick the seat block entity runs the pilot's controls. If direct body control is allowed it steers the ship through the rigid body handle; otherwise it takes the non-direct-force path. It then sends the pilot throttle, coupling, status and nearby-ship packets. The throttle is tracked and eased back, and the current test checks both: holding throttle-up gives 100, and releasing it falls back by about 5 a tick, landing at or above 80 after three frames. Nothing in this tick passes the throttle to any thruster, so the value has no effect on motion.

On the direct-control path, after steer, I'll have the seat hand the throttle to every thruster on the ship, scaled by how far each one pushes along the seat's forward. A thruster facing the seat's direction gets the full throttle, and one pointing across or backward gets none. I keep this call out of tickWithoutDirectForce and only run it where the seat already acts on the body, so the two modes stay consistent. To find the thrusters I'll probably walk the ship's plot chunks and their block entities, using the thruster base class and the FACING property. That needs the plot chunk holder, LevelChunk, BlockEntity, Direction and BlockStateProperties imports. How the plot's chunks are best listed still needs a look in Sable. The block entity's class comment should also say that it now hands the throttle to the thrusters.

For the test, the shared setup changes to take a flag. It always puts a basic thruster facing north at (0,10,5), directly behind the seat in the assembled box. When the flag is set, it fills 200 of fuel through the fluid handler capability from above, using the plot position. That reuses ThrusterTest's FUEL fluid, so FUEL has to become public. The flight test uses fuel. The settings test and the HUD test do not, so their turning and readout numbers are not disturbed by thrust. I still need to check that an unfuelled thruster really produces no force. If it does, those tests would drift.

The flight test should pin down the actual effect. At throttle 100 the ship's linear velocity along -z must be positive, meaning it is pushed north. I only assert that the speed is positive, not a particular value, because the magnitude depends on thruster tuning and is not what is being tested. After the easing check, the throttle must reach zero within 20 more frames. Then I reset the ship's pose to its current position with an identity rotation and zero its velocities. That way the yaw assertions that follow start from rest and level, as they did before thrust existed. Otherwise the ship's leftover momentum and any pitch picked up under thrust would corrupt the 75-degree steering checks.

Edge cases I need to cover: thrusters on a different ship must not be picked up. Thrusters facing partly sideways should get a proportional share, not the full value. A throttle of zero must leave them idle. The cosine against the seat's forward has to be taken in ship-local terms, consistent with how the seat's facing and the thruster's FACING are both stored on the plot.

Separately, ControlSeatClient.couplingModes() appears unused, so I'll remove it. Whether any caller remains still needs a grep before it goes.